On the home screen, starting a new connection does nothing visible. The Connections tab and the new connection popup ask to open quick connect or a new SFTP connection, but no dialog appears. The gestures onboarding that is meant to show after the first terminal session never appears either. Users cannot quick-connect, open a local shell, reconnect from recent history, pick a host or a local-network device for SFTP, or learn the terminal gestures from this screen. The home screen should show these dialogs when asked and hide them again when they are dismissed.

The home screen composable builds a NavHost with Vaults, Connections and Settings destinations. It also shows the announcement and the vaults popup. Vaults and Connections call VaultsNavHost and ConnectionsNavHost inline. Settings goes through the callable object on HomeScreenSingletons, invoked with the scope, entry, currentComposer and 0. The view model already exposes showStartNewTerminalConnection, showStartNewConnectionSFTP and showGesturesOnboarding, along with dismiss and connect handlers. Nothing in the screen collects these flows, so setting them has no effect. That is the whole bug: the state exists but nothing renders it.

I want the screen to collect each flow and hand it to a dialog composable. Each dialog returns early when it is not visible, so the call sites can stay unconditional. Quick connect needs several separate callbacks. A saved host connects with Avo.ConnectionOrigin.QUICK_CONNECT. A recent entry picked from inside quick connect uses QUICK_CONNECT_RECENT. A plain recent connection keeps the default origin of onStartRecentTerminalConnection, which is CONNECTIONS_SCREEN_RECENT. Local shell needs its own handler in the view model. It dismisses the dialog, builds a local ActiveConnection to localhost tagged QUICK_CONNECT, and hands it to the terminal connection use case. Switching to SFTP must dismiss the terminal dialog first and then select the "sftp" variant, so that both dialogs are never up together. Local-network devices go to onNsdResultSelected for a terminal and to onSftpNsdResultSelected for SFTP. The SFTP dialog itself closes before it calls onSftpQuickConnect.

For gestures, I pass the onboarding state to the announcement composable. Dismissing it marks it as shown. Page selection goes through HomeScreenHandlers.onIndexSelected, and I still need to check that this handler takes the view model and index the way I call it. I also give showGesturesOnboarding a default of false for onFirstSession, so callers that do not care about the first-session variant can call it bare.

For the Vaults and Connections destinations, I would rather follow the Settings pattern than keep two styles in one NavHost. So they go through HomeNavGraphDestination and HomeNavGraphSecondDestination, invoked the same way with the entry and currentComposer. The parameter names on those classes are unclear (onAction, boolValue, onHostsAction, onVaultsAction). I map them carefully: onAction hides the nav bar, boolValue is forceVaultsScreen, onHostsAction clears the force flag, and onVaultsAction clears the one-time host editor signal. HomeNavGraphDestination's current call into VaultsNavHost uses parameter names and extra arguments that do not match the named call the screen makes. Its hostEditor field is also non-nullable, while the signal in the screen is null when idle. So I make that field OpenHostEditorSignal? and forward to VaultsNavHost with the same named parameters the screen uses today.

One edge worth noting: onAction is typed (Any?) -> Unit, so the screen casts the value to Boolean. That holds only as long as the destination passes through the Boolean that VaultsNavHost reports, which it does via its lambda. I should check that HomeNavGraphSecondDestination does the same. I also need to check that the NavHostContent and window size helper used by the SFTP dialog resolve correctly. The quick connect dialog gets its own view model and reloads it when it opens. It closes after any connect event, including Connected.

Tests should pin down these behaviours. Setting each flag shows its dialog, and dismissing clears the flag. Quick connect on a host calls onStartTerminalConnection with QUICK_CONNECT, and the recent-from-quick-connect path uses QUICK_CONNECT_RECENT. Local connect dismisses the dialog and starts one local connection. Switch-to-SFTP leaves only the SFTP dialog open. Choosing a host there dismisses the dialog and connects. The nav bar hiding and the one-time host editor signal still behave as before through the Vaults tab.